The table-cell insertion command no longer matches the reworked properties-holder and elements-tree APIs. The rest of the project, including the row-insert and cell-delete commands and the document copiers, is moving to the new names, so this command has to follow. The wanted result is a command that builds against the new API and behaves exactly as before. A new cell should get the requested width and no vertical merge. When the cell is appended at the row end, only the new cell should carry row and table properties, and undo should give them back to the old last cell.

The command works with table holders in two ways. It makes independent copies of them through the holder's old copy method: the saved template `table_Holder`, the copy of the old row-end holder, the copy for the new cell, and the fresh copy used in undo. In redo it puts the new table, paragraph and span holders into `_tablesTree`, `_paragraphsTree` and `_spansTree` with insertAt. The holder and tree API has been reworked, and the sibling commands are being moved to a holder-specific copy and a plain insert on the trees. This file still uses the old calls, so it has to move with them.

I swap every copy call for the holder-copy call, because each site relies on getting a separate holder. That covers the template captured in the setup code and the copy made in undo, so the saved template is never shared with the tree across repeated undo and redo. In redo, every insertAt becomes insert, keeping the same positions: `_rowEnd` for the stripped old row-end copy, `_insertPos + 1` for the table holder, and `_insertPos` for the paragraph and span holders. I keep insertAt in undo, as the delete-cell command does, because there the aim is to put the original holder back at `_rowEnd`. Whether insertAt now means replacing the holder rather than adding one still needs a look, since the row command's undo moves to insert instead.

A test should append a cell at the row end and check that only the new cell carries row and table properties. The new cell should have the requested width and the null 519 property. It should also insert a cell in the middle of a row, where `_insertAtRowEnd` is false. Undo should restore the old last cell's row and table properties, and several undo/redo cycles should never share a holder between the tree and the saved template.